Carousel pages do not reach the carousel that holds them. Calling onPageShown or updatePageVisibility on a page never triggers the slide animation or hides and shows the toolbar. Pages should drive their enclosing carousel, so hiding a page actually hides its toolbar.

Right now BaseCarouselFragment finds its host by calling E2(), whose meaning is unclear, and safe-casting the result to CarouselHostFragment. The carousel that actually holds pages is BaseCarouselFragment2. It keeps them in its pager adapter and has setHidden, which sets the toolbar to GONE or VISIBLE and refocuses the current page. It also has the slide animation. When the cast fails it yields null, so both calls quietly do nothing. The pages are probably child fragments of that carousel, so I will cast parentFragment to BaseCarouselFragment2. I could instead make BaseCarouselFragment2 implement the CarouselHostFragment contract, but going to the concrete parent is more direct. I am also moving BaseCarouselFragment2 to a toolbar property, getScreenTitle(), getLayoutResId() and an assignable pageChangeListener, and the page side needs to match those.

There is one edge case. A page that is not inside a carousel should still be a no-op and must not crash. onVisibilityUpdated must still run every time, as the existing comment says. I will update the KDoc to name the new parent check. A test should put a page inside a BaseCarouselFragment2, call updatePageVisibility(true), and check that the toolbar becomes GONE and the callback fires. It should also cover a page outside any carousel, checking that the call is harmless and the callback still fires.